The Settings class, which loads and saves player preferences, calls the game library through short, unclear names (g, r, c, and overloaded methods such as a and b) instead of its public API. It is hard to read, hard to check, and does not line up with the rest of the code, which is also moving to the library's real names. Settings should use the library's documented types and methods, with behaviour unchanged. That means the same preference file name, the same keys and defaults, volumes that are never negative, and values that are still persisted when saving finishes.

Right now the class keeps a field of type r, set in the private constructor from g.a.a with the "stemchickenrun2.prefs" name. In load it rebuilds levelStars with length LevelScreen.enemyTypeCount+1. It reads the sound, music, rated and hd flags through prefs.b with defaults true, true, false and true. It reads the two volumes through getFloat with a default of 1, passing each through c.b with 0, and reads every integer field and each "level" + i entry through prefs.a. In save every write goes through one overloaded prefs.a, and a bare prefs.a() at the end flushes.

The trouble is that the names give no meaning. The same a stands for reading an integer, writing a boolean, a float and an integer, and flushing. A reader can only tell which one is meant by looking at the argument types. getFloat is already readable, and it sits among the unclear calls. The other screens and the Music helper are moving to the library's real names at the same time, so Settings has to match them to compile and read consistently.

My plan is to replace the imports with Gdx, Preferences and MathUtils. The field becomes Preferences, obtained through Gdx.app.getPreferences with the same file name. Reads become getBoolean and getInteger. c.b becomes MathUtils.atLeast, which fits the existing comment that a stored volume can never be negative. Each write is mapped by the type of its value. The boolean fields hd, sound, music and rated use putBoolean. The two volumes use putFloat, since they are loaded with getFloat. noTime, maxLevel, coins, lastPlayed, nextLevelToPlay and the level entries use putInteger. The final call becomes flush. I won't add wrapper methods that keep the short names, because that would preserve the confusion I'm trying to remove.

The main risk is a type mismatch. If a volume were written with putInteger, or a flag with putInteger, the matching get call on load would probably not return the stored value. So each put has to match the get used for the same key. Key strings and defaults must stay exactly as they are so existing saved data still loads. The getInteger calls have no explicit default, so a missing key presumably reads as 0, the same as before. The flush must stay last, since the comment says the earlier writes only persist through it. load still resets levelStars, so any in-memory stars are lost on reload, as the comment already says.

Elsewhere, Music reads Settings.INSTANCE.soundEnabled, soundVolume, musicEnabled and musicVolume, and LoadingScreen holds a Settings reference. Those field names don't change, so those callers only need their own renames. I should still look through the rest of the project for anything else that touches prefs-style calls or expects the old types.

A test should round-trip save and load with non-default values and check that every field comes back as written, including each levelStars entry. It should check that an empty store gives sound, music and hd true, rated false, volumes of 1 and integers of 0. It should also check that a negative stored volume loads as 0.